The comment-panel presenter in the game-zone tube detail screen declares and imports its logging packages under names joined with a dollar sign, such as ClientContent$ContentPackage and ClientEvent$ElementPackage. Those names cannot be resolved as real Java nested-class references, so this file can't be read or built cleanly. It should refer to these packages the way normal Java source does, while the logging behaviour stays exactly as it is.

Right now the presenter imports ClientContent$ContentPackage and ClientEvent$ElementPackage as if they were top-level classes. It then builds a content package and an element package in the comment-hint click handler: it sets photoPackage from logger.buildPhotoPackage(), sets index to 2 on the element package that buildElementPackage(12, hint, 30141) returns, and passes both to GameZoneRouter.logEvent(6, ...). In Java source these types are nested classes, so the dollar form is wrong. The fix is to import the outer classes ClientContent and ClientEvent and use the dotted forms ClientContent.ContentPackage and ClientEvent.ElementPackage. Importing each nested class directly would also work, but other presenters are taking the outer-class route, and consistency matters more than the difference.

Nothing about the logging changes. The same fields, the same constants and the same logEvent call stay in place. I still need to check that no other dollar-joined references remain elsewhere in this file. A test only needs to confirm that the file compiles and that the click still logs an event with the photo package and index 2.